Two comments in the battle canvas describe the wrong thing. The shop purchase comment says bought items become terrain types or attack kinds, and the cursor comment names minimapX instead of cursorRow. Both should describe what the code actually does, so readers are not misled.

In the shop purchase path, after subtracting the cost from armyGold, the code branches on shopCategory. When it is 3 it writes the purchased kind into secondItem for the owning general, and otherwise it takes the other branch. The comment above that branch talks about tactics stored as cell terrain types or attack kinds, which does not match the secondItem assignment. I'm rewording it to say category 3 sets the second equipment item and anything else sets the first. The else branch body sits outside the part of the file I'm touching, so I should still confirm that it really writes the first item slot before I commit to that wording.

In case 8 of the key handling, the code increments gameState.cursorRow while it is below 3. The comment there names minimapX, so I'm swapping in cursorRow and keeping the note about the missing break as it stands.

Both edits touch comments only, so behaviour does not change and no test is needed.